Audio recording stops on its own as soon as the user leaves the app's screen, because the service ends the recording whenever the system asks it to trim memory, even for the routine signal that the UI is no longer visible. Recording should keep going in the background and only stop under real memory pressure. Stopping the service before any recording or timer has started should also no longer crash.

Right now onTrimMemory in AudioRecordService calls stopRecording and createNotificationFinish for every trim level. ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN arrives whenever the app's UI goes to the background. That is exactly when a background recorder should keep running, so I'll skip stopping for that one level and keep the current behaviour for every other level. I'm choosing to exclude UI_HIDDEN rather than list the levels that should stop, because it is the smallest change and matches the existing intent that memory pressure ends the recording. super.onTrimMemory still runs in every case.

The stop path has two crashes of its own. audioFileName is lateinit and is only set by a "startRecording" intent. The comment already notes that stopping before that intent arrives throws when the file is built. A trim or onDestroy can reach this path early, so I'll guard the backup copy with ::audioFileName.isInitialized. The code after the copy, stopForeground and stopSelf, then still runs. stopTimer has the same problem, because timer is created only by startTimer. I'll cancel it only if it is initialized and still reset elapsedTime. The existing rule that an existing backup is kept on a second stop stays as it is.

Tests should check four things:
- onTrimMemory with UI_HIDDEN leaves recording active.
- Other levels stop recording and post the finish notification.
- Stopping or destroying the service before startRecording does not throw.
- Stopping twice does not overwrite the backup.